The digital input/output fragment does not build. Its body uses the shared connection flag, the current-page value, the alert dialog type, the digital page id and the English and Chinese digital in/out label tables by bare name, but those names do not resolve in this class. It should compile and work as before.

The class already imports EventBus and its annotations, but nothing brings in the values it probably uses unqualified from the utils Const class: CONN, CUR_PAGE, DIG_PAGE, ALERT_DIA_TYPE and the EN_/ZH_ DIG_IN_TX and DIG_OUT_TX label tables. I could prefix every use with Const., as PEQFragment does, but that means touching many lines of logic. Static imports for exactly these eight names fix resolution and leave the body alone.

CONN and CUR_PAGE are probably mutable statics. A static import still binds to the one field in Const, so any assignment such as setting the current page keeps writing shared state rather than a copy. I still need to check that neither this fragment nor BaseFragment declares a field with one of these names, because a member would shadow the import without warning. The class's own DIG_IN constant does not clash with any of them. The test is a clean compile, then a check that switching to the digital page and the language-dependent in/out labels behave as they did before.